The contact module's shared logging helper is called `Logger6`, a name that says nothing about what it does. Every caller has to guess its purpose. It should carry a descriptive name tied to contacts, so the code reads clearly and is easier to maintain.

Many small callback and worker classes across the contact, label, profile, staff-management and sign-up code call `Logger6.debug`, `info`, `warn` or `error` with a tag, a message and an argument array. In `FillAuthOrgNameWork` it logs "fillFriendUserProfileAuthOrgName finished" after the user profiles are updated. The helper's name gives no hint of its role, so I am renaming it to `ContactLogger`. I am not wrapping it or adding an alias, because a second name for the same thing would only spread the confusion further.

This is a pure rename. Tags, messages, arguments and log levels all stay the same, and so does the rest of `run()`, including the unconditional write of `pref_key_fill_user_auth_org_name_version`. Every importer has to switch at once, and the class itself has to be renamed too, or the build breaks. I still need to search the project for any remaining `Logger6` references. There is no behaviour to test, so a clean compile is the check, perhaps with a spot check that log output is unchanged.